The pricing breakdown view no longer builds against the breakdown adapter it fills. It still calls separate entry points for the price-change row with an icon and for the bold total row, and those no longer match what the adapter offers. The breakdown screen must compile again while still showing the icon on the price-change row and the summary styling on the total row.

The view fills its adapter row by row. It adds the price change message with a change-price icon, then tax, then tolls, then the total with two true flags that mark it as the summary line. Only the price-change row and the total row use dedicated adapter calls, addItemWithIcon and addSummaryItem. The adapter's public surface has probably been folded into overloads of addItem, so those two calls no longer resolve. The other edits around the project look like the same kind of alignment to a current API.

I'll point both calls at the addItem overloads and keep every argument as it is. I won't rewrite the rows or add wrappers back into the adapter. Before I do, I still need to check that the overloads exist with these parameter shapes, and that Java picks the icon overload for changePriceIcon rather than the two-boolean one. A test should check that the price-change row still shows its icon and that the total row is still styled as the summary.